The RoseGoldItem constructor names its ArmorItem.Type parameter "slot", but the value is an armor type, not an equipment slot. That misleads readers, and the anonymous ArmorMaterial methods use their own "type" parameter. The constructor should name it consistently, as NetheritemailItem should. Behaviour must stay the same.

Right now the RoseGoldItem constructor takes ArmorItem.Type slot and passes it straight to the ArmorItem super call after the anonymous ArmorMaterial. Inside that material, methods such as m_266425_ declare their own parameter named "type". So the outer constructor says "slot" while everything it works with says "type". "Slot" also suggests the older equipment-slot concept rather than ArmorItem.Type. I'm renaming the constructor parameter to "type" and updating the super argument to match.

The inner methods declare their own "type" parameter, which will now shadow the outer one. That is legal Java whether or not the inner methods read the constructor argument, and since they never read it, nothing changes. I'll confirm no other part of the anonymous class uses the outer "slot".

NetheritemailItem has the same constructor shape and gets the same rename, which keeps the two armor families aligned. Subclasses such as Helmet call super positionally, so they probably need no edits. No behavioural test is needed beyond confirming everything still compiles.